In the GATT onServicesDiscovered callback, the delayed authentication step is first assigned to a local Runnable variable that is used only once, and then posted. This reads awkwardly. Inline it so the delayed work sits directly at the post call, keeping behaviour identical.

When onServicesDiscovered reports GATT_SUCCESS, the callback builds a lambda in a local named runnable and, a few lines later, hands it to mHandler.postDelayed with a 200 ms delay. The lambda reads gatt.getServices() into mGattServices, looks for the authentication characteristic and calls writeToAuth. The local adds nothing: it is never reused and never removed from the handler. It also separates the "delay before sending authentication" comment from the work it describes. Other classes in this cleanup pass get the same treatment, where a temporary that is returned or used straight away is folded into its single use.

I pass the lambda straight to postDelayed and move the comment above that call. The delay stays 200L, the lambda body is unchanged, and the non-success branch still only logs the status. No other code should need to change. A test would check that services are fetched, and writeToAuth runs, only after the handler's 200 ms delay.